The row-click callback type used by the app list adapter and its activity is called `ChunkBase`, a name that is unclear and says nothing about its role. Callers should use a callback type whose name plainly says it is a click listener. The behaviour must stay the same: the "more" icon forwards taps and popup entries act on the tapped row.

Today `AppAdmAdapter` stores a `ChunkBase` and takes one in its constructor. `AdmAppActivity` implements `ChunkBase` and also passes an anonymous `ChunkBase` to `pop.showAt`. The class comment says only the "more" icon is clickable and forwards to that callback. The callback method is already `baseOnClick(View, int, Object)`, so the type's name does not match what it does. I am switching every use to `BaseOnClickListener` from the same `baseAdapter` package: the import, the field, the constructor parameter, the `implements` clause, the anonymous class, and the doc comment.

The method signature stays `baseOnClick`, so the bodies do not change. It still needs checking that `BaseOnClickListener` exists with exactly that method. I also need to find and update any other users of `ChunkBase`, such as the popup's `showAt` parameter type, or the code will not compile. A test should show that tapping the "more" icon still reaches the activity, and that choosing a popup entry still acts on the row at the captured outer position.